When a section row in the sections list is recycled, it can show stale content. A section with no title keeps the previous section's title. A section with no videos keeps the previous section's horizontal video strip. Each row should show only its own section's data, or nothing where that data is missing.

In SeccionesAdapter's bind method, holder.textView gets a title only when seccion and its getTitulo() are non-null. The inner holder.recyclerView gets a fresh VodAdapter and a horizontal LinearLayoutManager only when the section has at least one video. Neither branch has an else. A recycled ViewHolder therefore keeps whatever the last bound section left behind. The fix is to reset both views on the missing-data path: set the title to an empty string, and set the inner adapter to null so the old list disappears.

Hiding the views would also hide the stale content. But that would require setting visibility back on every bind, and it changes the layout. Clearing the content is the smaller change. The layout manager can stay, because the next bind that has videos replaces it anyway. The same no-else pattern probably exists in other row adapters. BuscadorVodAdapter and RelatedVodAdapter set textViewSeccion only when getSeccion() is present, so they should be cleared the same way. A test should bind a section that has a title and videos, then rebind the same holder with a section that has a null title and an empty or null video list. It should assert that the text is empty and the inner adapter is null.